The response-parsing helper that checks the server envelope and returns its result payload is named getNetworkHost. That name suggests it returns a host address, which misleads anyone reading or calling it. Rename it everywhere to describe what it does, with no change in behavior.

Every parser and manager runs the raw server response through getNetworkHost, declared on the NetworkInfo2 interface, and most then feed the returned string to JSONArray or JSONObject. The comments show what it really does: it throws MoerException when the body is empty, when the code is not 0 or 10000, or when there is no result field, and otherwise it hands back the result payload. "Host" has nothing to do with any of that. I'll rename it to unwrapResult rather than keep the old name with a new alias, because a pure rename keeps one entry point and leaves no stale name to drift.

The interface declaration changes, and so does every caller. That includes calls through inherited methods (AttentionParser, AnswerParser, StockPoolParser), calls through field references (AttentionManager's dataSource, the managers' parser), direct instantiations in activities, and the ClipContentParser comment that names the method. The implementation in the base parser classes probably needs renaming too; I still need to check that. Nothing about the logic changes. A compile across the whole project is the real test, plus existing parse tests confirming that the error codes and results stay the same.